The answer-home screen's tests never follow a brand-new user who signs up for the challenge. Nothing checks that accepting the rules dialog opens the question activity and moves the challenge status forward, so this first-run path could break without any test failing.

The existing tests in AnswerHomeFragmentTest begin with a challenge already underway. For example, the passed-challenge test sets state.bmCgStatus to 2 and qyStagesLeft to 0 before opening the screen. None of them goes through the sign-up step. I'll add a test that starts from a fresh state, marks the user as signed in today with signedToday(), opens the fragment and calls start(). It then waits for the dialog that holds rulesTv and taps its actionTv. A dialog check alone isn't enough. The test should pin down two observable effects: the home activity's next started activity is AnswerQYActivity, and the backend state's bmCgStatus is now 2.

I'll use waitFor for both the dialog and the started activity, so the test doesn't depend on timing. I'm assuming signedToday() is the precondition the start button needs. If I'm wrong about that, the dialog would never appear and the wait would simply time out, so that helper probably deserves a look. No production code needs to change for this test.